When the stream connection drops or a read fails, the app quits outright instead of recovering. The watchdog should reconnect cleanly, release the old connection's resources, and avoid racing on a connection being replaced. Saving a screenshot should also tell the caller whether it actually worked.

The watcher loop in MainThreadManager reads `connect` twice per pass: once for the null check and once to get `currTime`. `reconnet` replaces `connect` from another path, so the field can change or go null between those two reads. I'll copy it into a local first and use only that. A freshly built NetworkConnection also needs `currTime` stamped in its constructor. Otherwise the watcher may see a stale or zero time and reconnect again right away. When `reconnet` retires the old connection it sets `bReconnect` and `bQuit` but never closes the streams, so those probably leak. It should call `Close_connection`, which I'm making synchronized so it can't run alongside a close that the connection thread itself starts.

The read path now catches IOException and NullPointerException by calling `System.exit(0)`. I want it to mark the connection quit and needing reconnection instead, so the manager recovers. For `save`, I'm returning a boolean through both layers. Write failures, missing files and other IO errors report false, and the UI can react to that. A test should pin the return value of `save` and check that a read failure no longer ends the process.